The camera permission helpers in CameraUtils call the XXPermissions library through short, unclear method names, so it is hard to tell which call checks, builds, intercepts or requests. Other screens have already moved, or are moving, to the library's readable API, which leaves the project inconsistent. Both the activity helper and the fragment helper should use the readable calls, and behaviour must not change: run the action at once when the permission is held, otherwise request it first.

Today withCameraPermission checks ChatPermissions.getCameraPermissions() with XXPermissions.z. If the permissions are held, it runs the action synchronously on the calling thread. Otherwise it builds a request with k0(activity), G, u(new PermissionInterceptor()) and f(new PermissionErrorHandler()), then fires J with a lambda that hands off to runIfGranted. The fragment variant does the same through requireContext() and l0(fragment), ending in runIfGrantedFragment. The logic is fine; only the names make it hard to read.

CreateDynamicActivity already mixes with(this) and request with the short forms, and the other callers are moving together. So I map the short names onto the readable API rather than wrap them in local helpers, which would add a layer nobody needs. The check becomes isGrantedPermissions. Both k0 and l0 become with overloads. In other files G maps to permission or permissions depending on its argument; getCameraPermissions returns a group, so permissions is the right one here. u becomes interceptor, f becomes description, and J becomes request. Because this file uses lambdas, the callback rename from a to onResult does not touch it, although RecordSoundActivity, HeartChatPreActivity and CustomConversationActivity need that rename.

The edge cases stay as they are: the granted path runs immediately, and requireContext() still throws if the fragment is detached. The build should compile against the library. A test should confirm that the action runs at once when the permission is granted, and that it goes through runIfGranted or runIfGrantedFragment otherwise.